The profile screen's click listener still reaches into synthetic-style static helpers: a defaulted newInstance with a bitmask argument and a static navigateToMyProfile that takes the fragment. It should call the plain factory and the fragment's own instance method, matching the cleaned-up APIs elsewhere.

Today, when the branches option is tapped, UserProfileClickListener builds MenuBranchesBottomSheetFragment through Companion.newInstance$default. That call passes the companion itself, false, and a trailing 1 whose meaning is unclear from the call site. When the profile option is tapped, it calls a static UserProfileFragment.navigateToMyProfile(fragment, view). Related observers are moving the same way. GenericDialogFragment callers now pass every argument explicitly to newInstance. The UserProfileObserver calls showProfile and setCurrentStoreMode on the fragment instance. So these listener call sites should match: they should call the plain newInstance(false) and this.fragment.navigateToMyProfile(view).

I keep the argument false so the sheet behaves as it does now. I still need to confirm that the companion exposes a newInstance taking a boolean, and that navigateToMyProfile is an accessible instance method on UserProfileFragment. The tag "MenuBranchesBottomSheetFragment" and the listener wiring stay the same. A test should check two things: tapping case 1 shows the sheet under that tag with the fragment as its listener, and case 2 navigates to my profile.